On the interactive list screen, the unselected tab titles are nearly invisible. They are drawn in an almost-white color, so users can't read which other tabs exist. Unselected titles should appear in a readable muted gray, still clearly different from the dark selected title.

In InteractiveListActivity, the navigator's getTitleView builds a SimplePagerTitleView for each entry in titles. It sets the normal color to R.color.color_fbfbfb and the selected color to R.color.color_333333. The name fbfbfb suggests a near-white shade, which probably disappears against a light tab bar. That means only the active tab can be read. The fix is to point the normal color at an existing gray resource, color_999999, reading it through ResourceUtils.getColor the same way as now. I'm not hard-coding a hex value or changing the title view type.

The selected color, the text, and the click listener all stay the same. Tapping a tab still calls setCurrentItem(index, false) on the cached view_pager. I should confirm that color_999999 is defined in the colors resources. It's also worth a look whether other screens with similar tab code have the same near-white problem. There is no logic to unit-test. A quick visual check should confirm that unselected tabs are readable gray and the selected one is dark.